When the currency settings offer only one currency, registering a new user does not reliably store that currency. Someone who fills in the form, opens the currency list and submits should end up with the single offered currency (for example USD) saved on their account. Sign-up should complete normally in this case.

The existing account tests register users with the full currency list from the store. Nothing covers the case where the settings list holds exactly one entry. In that case the spinner probably has only one row, so the user never picks anything. They open the list and submit. The user record should still get that currency and not an empty or default value. I cut the store's currencies down to the USD entry with saveCurrencies, taking getCurrencies().getJSONObject(1) as the USD one. That index is an assumption I still need to check against the seeded data.

For the test, I open InsertUserActivity and fill in valid name, email, mobile and matching passwords. I use a random email so runs don't clash. Then I click the currency spinner and let it idle briefly. After submitting, I wait up to 10000 ms for the form to finish. The test should pin down that findUserByEmail returns currency "USD". It should also show the form closes, so registration doesn't silently fail on a missing currency. I call splash() first so the store is initialised.